After the category pool is reloaded, download category beans can give stale answers. isTailCategory() keeps using a child list cached before the reload. A category that was moved can keep an old cached root or child list, depending on which getter runs first. Both cached values should follow a pool reload so tail checks and root lookups match the current hierarchy.

In ResourceDownloadCategoryBean, isTailCategory() fills the childIdList field directly with getChildIdList(this) only when that field is null. It never checks poolKey_resourceDownloadCategory, and the method comment admits it may reflect an older list. The two getters share that one pool key but each clears only its own cache. getChildIdList() resets childIdList, and getRootCategory() resets rootId. Whichever getter runs first after a reload restamps the key. The other one then sees a fresh key and keeps its stale value. That breaks the case where a category gets a new child, or is moved to another root.

I'll make isTailCategory() read through the getChildIdList() getter into a local variable, so the expiry check always applies. Making it repeat the key check itself would copy logic. I'll also make both getters clear childIdList and rootId when the key is new or expired. AlbumCategoryBean and PublicationCategoryBean have the same pattern and get the same treatment. A test should build a category tree, confirm the tail and root answers, add a child and then move the parent, and assert that the tail answer follows the first update and that the child list and the root follow the move.